BeaconScanManagerTest has two tests that scan beacons through AltBeacon's manager, and that manager exists once per process. After one test ends, its regions are still being ranged, so the next test inherits that ranging and its outcome can depend on which test ran first. Each test should start with nothing being ranged, and the two beacon scenarios should keep being checked reliably.

In tearDown, the test class today only stops the mock server. AltBeacon's manager is a process-wide singleton. Whatever regions BeaconScanManager.start() has it ranging stay active once a test finishes, so the following test runs against leftover ranging state. There are two beacon tests. One checks that beacon 11 staying near notifies "Centro di Rivergaro" and opens the "11-7" list. The other starts the manager again, passes beacon 11, then expects beacon 12 to notify "Lungo Trebbia". That second test re-runs the first scenario and depends on start() behaving the same on a manager that is already ranging.

I'll handle this in two ways. In tearDown, I'll stop ranging every region in altBeacon.getRangedRegions(), iterating over a copy in an ArrayList because stopping ranging changes the collection. I'll also merge the two tests into one that asserts the first notification and then the second, renamed to say both. The second test already replayed the first passage, so merging loses no coverage and the manager is started only once. A similar merge is happening in DataConnectionModelTest. I'll add a comment on tearDown explaining why the cleanup is there. The merged test needs to show that passage(12) notifies its own region after passage(11) has already notified, in a single run.